Avatar loading across the app goes through cryptic calls like `ak.a(...).a(...).a(new n())`, so nobody can tell what they do or safely change them. All avatar loading should read as plain, recognisable Picasso calls, with the same images, sizes and circular cropping as today.

In this runnable, after the upload finishes, the code dismisses the dialog, then pushes `result.urlLow` into `task.activity.avatarImageView` through a chain of `ak.a`, `.a(url)`, `.a(128, 128)`, `.a(new n())` and `.a(view)`. Read in order, that chain is a Picasso-style entry point, load, resize, transform and into, but the names hide this. I am switching to `Picasso.with(...).load(...).resize(...).transform(...).into(...)` and renaming `n` to `CircleTransformation`. It stays in `com.d.a`, so the change is only about naming, and I keep the same arguments: 128x128 here, and the `"" +` string concatenation.

The same pattern appears in the comment, chat, settings and offer-location activities, in both adapters and in the cluster renderer. Some of those pass a colour to the transformation constructor, so the renamed class needs both the no-argument and the colour constructor. Every import has to move with it. For testing, each screen should still show a 128, 64 or 256 pixel circular avatar. Markers should keep their gender-coloured border.